The Algolia analytics consent handler still logs through the shared static logger with a tag borrowed from the search config. It should log under the Algolia analytics client's own logger and fit the consent base class's current way of declaring its vendor.

Right now `AlgoliaGdprConsentHandler` declares its vendor through an overridden `type` property. It logs the GDPR status with `BaseLogger.debug`, using `AlgoliaLogTag.ANALYTICS` from `search.config`. Logging is moving to `BaseLogger` instances, one per feature, each built on a `LogIdentifier`. The static tag call ties this analytics class to the search config package. I'll give the Algolia analytics client and this handler their own logger object, built on `BaseLogger` with an "Algolia" identifier. The handler then calls `debug` on that object, and the tag import goes away. I'm not routing it through the shared category list, because Algolia is a feature with its own logger.

The vendor declaration becomes `createConsentParams()`, still returning `Vendor.ALGOLIA_ANALYTICS`. `ConsentManager` probably now expects that override, so I still need to check its signature. A test should pin down three things: the message "GDPR status is $status" goes out at debug level under the Algolia logger, `super.handleConsentStatus` is still called with the same status, and the vendor is still `ALGOLIA_ANALYTICS`.